The part chooser's screens and controller have stopped going through the core configurator controller and now call the configurator directly, but three things they need have no home there. Each "apply everywhere" toggle must be remembered per configuration and parent. The shade of a section must rotate one step up or down. The target picked in the targets list must be remembered. Without these, the toggle, the rotation buttons and target picking in the chooser cannot work.

The part chooser code is being rewired onto ConfiguratorControllerImpl and its extension functions, such as services and the shade helpers near rotateShadeOf and shadeSearchItems. The toggle, rotation and target-selection calls it relied on are missing from that surface. I'm adding them as extensions in the same style. The toggle state needs a key of both the configuration instance id and the parent id, so I'll use a map keyed by the pair. That map is a ConcurrentHashMap because the views and the loading code may touch it from different threads; I need to check the import. A key that was never set must read as off, so the check compares against true rather than trusting a null. Target selection is a single @Volatile nullable field with a private setter, so only select changes it.

Rotation delegates to helper.rotateShade with the section and instance id. I'm reading that helper's boolean as the opposite of "increment", so I pass !increment and null for the last argument. I still need to confirm both against the helper's signature. Both holders are process-wide objects, not per-controller state, and nothing clears them yet. That is probably fine for one configurator, but it is worth a look. Tests should pin down that an unset toggle reads false, that toggles for different parents or instances don't leak into each other, the direction mapping for rotate, and that select keeps the last target.